Several Kotlin files import `kotlin.Lazy` under an alias such as `Lazy2` or `LazyValue`. The aliases add noise and can make readers think a separate lazy type is involved. `kotlin.Lazy` is already available without an import, so these files should use the plain standard name `Lazy` everywhere. This gives consistent, readable declarations with no change in behaviour.

In `AccountReloadObserver`, the five card holders from `lazyPrimary` through `lazyQuinary` are typed as `Lazy2<*>`. `Lazy2` is only an alias from `import kotlin.Lazy as Lazy2`. Other classes do the same thing under different names: `DeleteTagsClickListener` casts to `Lazy2<*>`, `BorderAnimator` declares `Lazy2<View>`, and `ContactInfoCardView2` uses `LazyValue<Any?>`. Kotlin imports `kotlin.*` by default, so the alias only renames a type that is already visible. It doesn't resolve any clash, so I can drop the import and write `Lazy` directly. The types stay the same and so does the code that `createLazy` produces.

The one thing to check in each file is that nothing else called `Lazy` is imported or declared there. If it were, removing the alias would silently change which type the declarations mean. Other files probably use the same pattern, so I'll search for `import kotlin.Lazy as` and fix them together. Nothing new needs testing. A clean compile, with the existing tests passing unchanged, is enough to confirm that the types still resolve.